The SM Java API is being extended to run on MySQL/MariaDB ("mas.mysql" and "eie.mysql" in the version setting), but the message operations still assume SQL Server or DB2. Fetching received messages with a row limit puts SQL Server's TOP into the query, which MySQL rejects. Sending on the EIE MySQL setup adds task-table values that its send table does not have. Received, submitted, sent and receive times also lose their time of day. Reading and sending messages should work on both MySQL variants, with full timestamps, and the existing SQL Server and DB2 behaviour should stay the same.

The received-message query in SmOperation starts from the first half of SQL_GET_RECEIVED_SM. When maxCount is positive it adds " top N " straight after that first half for every version except 2. Version 2, DB2, instead gets "FETCH FIRST N ROWS ONLY" at the end. The two MySQL versions are new, so today they take the TOP branch. MySQL has no TOP, so the select fails whenever a limit is asked for.

I'll keep the same structure the method already uses. The TOP branch excludes the two MySQL constants as well as version 2. After the FETCH FIRST block comes a matching block that appends " limit N " when maxCount is positive and the version is MAS_MYSQL or EIE_MYSQL. That way exactly one limit form applies per version, and a maxCount of zero or less still means no limit anywhere. I could move all of this into a DBSqlConstants helper that returns prefix and suffix fragments. But the version-2 check already sits inline here, and splitting the logic across two places for one caller doesn't seem worth it. The existing comment needs updating so it names LIMIT next to FETCH FIRST.

Inserts have the same gap. Where each value row is built, version 1 ends after DestAddrType, and every other version appends seven more values, with only the task name bound. setDBVersion is being changed so that the MAS versions, now including MAS_MYSQL, use the 24-column tbl_smsendtask statement, while the EIE versions get the 17-column tbl_SMtosend form back. Version 1 is probably the EIE SQL Server constant, and EIE_MYSQL uses the same short table, so its rows must also stop after DestAddrType. If they don't, the value count won't match the columns. So the check becomes "not 1 and not EIE_MYSQL", and the comment now talks about the EIE versions rather than version 1 alone. MAS_MYSQL keeps the seven extra values, which matches its 24 columns.

The timestamps are read with rs.getDate for RecvTime in the received path, and for SubTime, SendTime, Sent_Time and Recv_Time in the result path. getDate returns a java.sql.Date, which drops the time of day. Switching to getTimestamp keeps the full value on every database. The bean setters probably take java.util.Date, which a Timestamp is. I still need to check their signatures so this compiles and callers see no type change.

Other pieces have to come along for these paths to work. These are the new version constants, the DBPoolConn parsing that tests "eie.mysql" before "eie.", and the driver-name default of "mas.mysql". getdate gets a CURRENT_TIMESTAMP(3) form and the last-insert-id query gets a MySQL branch. Stored procedures are invoked with call instead of execute. DBCfger measures database size from information_schema when the driver is MySQL. Insert mode 2 gets a "values" keyword after the statement is reset. I should also look over the rest of SmOperation for other TOP or getDate uses that this path doesn't cover.

A test should pin down several things. With maxCount positive, versions 3 and 4 produce a query with a trailing limit and no top. Version 2 produces only FETCH FIRST, and the SQL Server versions produce only top. With maxCount of zero, none of the three forms appears. For inserts, version 4 rows carry the 17 values that match tbl_SMtosend, and version 3 carries the 24. Switching from a MAS version back to an EIE version should restore the short insert statement. Finally, a stored time with a non-midnight time of day should come back unchanged through the received and result reads.